The answer detail screen sometimes crashes when the soft keyboard is hidden: tapping the emoji button, tapping the blank area to close the input, or getting the reply back after sending an answer (success or failure) can fail when no view in the window holds focus at that moment. Separately, converting emoji tokens in the typed message before sending depends on the exact character layout of the matched token, not on its number. Both should work reliably so users can open emoji, dismiss input and send replies without crashes or mangled emoji.

Right now every place that hides the keyboard calls InputMethod(getCurrentFocus().getWindowToken()). getCurrentFocus() returns null when nothing in the window has focus. That can easily happen here: the send callbacks run asynchronously after the request returns, and before that the input layout has been hidden and its text cleared, so focus may have moved or gone. The emoji button and the blank overlay are also tapped while focus may be elsewhere. A null there throws straight away. The token I really need is the input field's own token, and inputEdit is the view the keyboard is attached to. So I pass inputEdit.getWindowToken() in all four spots: the face button, the blank view, the success callback and the error callback. A null check around getCurrentFocus() would only skip hiding the keyboard, which isn't what I want. I still need to confirm that inputEdit is assigned before any of these listeners can fire.

In the send handler, each matched emoji token is turned into an int with find.substring(6,9). That hard-codes the token's character positions and its three-digit width. The matcher already matched the token, so reading the number from matcher.group(1) stays correct even if the prefix or digit count changes. I still need to check that the pattern's first capture group is exactly the numeric part. Otherwise parseInt would get the wrong text. The replace then still rewrites every copy of the token to "[cjkt-"+idx+"-cjkt]", as before.

Tests should check two things. Dismissing input and receiving both send outcomes when no view has focus must not crash. A message with repeated tokens like "[cjkt-007-cjkt]" must come out as "[cjkt-7-cjkt]" everywhere.